The generated mutation selection classes, such as the one for `userList_update`, use two different factories that do the same job: build a list holding one field selection. One serves inline-fragment fields and the other serves the root field. They also call the non-null type helper under a name that no longer matches what the shared schema-type utilities should expose.

I want every selection class to use one factory for single-field lists and the agreed non-null helper name. The query shapes sent to the server must not change. This removes a duplicate code path and keeps all the selection classes consistent.

Right now the static initializer builds each union branch in the same way. `__onSuccess` is a single non-null Boolean `success` field, made with `FieldSelectionsFactory.fieldList` and `empty` for the last three arguments. `__onFailure` is a single non-null String `message` field, made the same way. A `__typename` FieldSelection and two InlineFragmentSelections sit beside them in `__userList_update`. The root is then made with `RootSelectionFactory.rootField`. It takes the same five arguments in the same order: name, the non-null SuccessOrFailureResponse type, `empty`, the argument list from `ThrowUtils.argumentList`, and `__userList_update` as the sub-selection. Both factories return a list for `__root` or the fragment lists, and their signatures line up, so keeping two classes adds nothing.

I am folding both into one single-field-list factory. I could instead keep `rootField` as a thin wrapper, but that just keeps the duplication under another name. I could also inline `new FieldSelection(...)` plus a singleton list, the way `__typename` is built now, but that makes every generated class longer. At the same time I am moving the four non-null wrappers in this class (successType, message type, typenameType, responseType) to the renamed helper. Every one of those types still ends up as a NonNullType.

The merged factory has to handle the root case properly. There it gets real arguments and a non-empty sub-selection, not `Absent`, so it must not assume the fragment-only shape. Multi-field lists, like the saved-search Failure branch that builds `message` and `code` into an array, keep using `CollectionUtilsIndex.listOf`. The order of `__typename`, the Success fragment and then the Failure fragment does not change. The sibling selection classes for the listing-visits, saved-search and last-read mutations need the same edits. After that I still need to check that nothing else in the project imports `FieldSelectionsFactory` or `RootSelectionFactory`, or calls the old `nonNull`.

A test should check that `get__root()` returns exactly one field named `userList_update`, with the non-null response type, its argument list, and `__userList_update` as its selections. It should also check that `__onSuccess` and `__onFailure` each hold one non-null field, `success` and `message`, and that the serialized mutation text is the same as before.